The equals methods in LyricsCandidate and the other lyrics data classes compare fields through t8.l_2.d, a helper whose name says nothing about what it does. I want these comparisons to be readable at a glance and to behave exactly as they do now, so reviewers no longer have to look up the helper.

Today LyricsCandidate.equals returns true at once for the same reference and false for anything that is not a LyricsCandidate. It then compares id, title, artist, album and durationMs one at a time through t8.l_2.d, returning false at the first mismatch. That helper probably does a null-tolerant equality check, but its name is unclear. The same opaque call sits in LrcLine, HttpReply, LyricsJobResult, LyricsHit, LrclibClient and LibraryLocator. Those classes also use other helpers with cryptic names, such as q_2, p_2 and d_2.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly instead of adding a local wrapper. Intrinsics is already the class used for checkNotNullParameter elsewhere, so it is consistent. The rename has to happen across all of these files together so that nothing still refers to t8.l_2. For LyricsCandidate, a test should check that equals treats two null fields as equal. It should also check that a null field and a non-null field are unequal, that durationMs equality works when the values are boxed, and that the result is unchanged for every field.